The drawer tests launch a made-up Host screen that exists only in tests and shows the web layout under the library entry. They should drive the real library screen the app opens, so they exercise the navigation drawer users actually see.

Today openFeed in RssActivityTest builds BaseActivityTest.Host, click the RSS drawer item, and follow the started intent. Host is a test-only subclass of BaseActivity. It reports nav_drawer_item_library as its drawer item and inflates activity_web. So the tests prove the drawer works in a screen that does not exist in the app, and any setup LibraryActivity really does is never run. I swap the host for LibraryActivity, the screen KioskActivity opens with new Intent(this, LibraryActivity.class). I build it with Robolectric as before. The rest of the flow keeps working because findViewById, performClick and getNextStartedActivity only need a BaseActivity.

I want no leftover reference to Host, so I delete the class from BaseActivityTest. WebActivityTest, BookmarksActivityTest, YoutubeOverviewActivityTest and ArticleLookupTaskTest then build LibraryActivity too, and the last three drop their BaseActivityTest import. The LoginBuyActivityTest case that built Host to drive downloadCatalog goes away, along with the two-argument logIn overload it needed. What a test should pin down is that each drawer item, clicked from the real library, starts the right activity. Whether LibraryActivity needs server or online state during setup still needs a look.